The splash screen's copy task has its own private helper for closing streams while ignoring errors. This duplicates a helper that already exists in the shared file utilities. The splash screen should reuse the shared helper so that quiet-close behaviour is defined in one place.

Inside the copy task of SplashActivity, the error path calls a nested private closeQuietly(Closeable) on the input and output streams. It then deletes the partly written destination file. That nested helper checks for null, calls close, and swallows IOException. FileUtils in the common utils package has a helper with the same signature and, as far as its opening lines go, the same body. It is private, though, so the activity cannot reach it, and that is probably why the copy exists. Keeping two versions invites drift.

Rather than keep the local copy, I'll make FileUtils.closeQuietly public and call it from the error path, the same call for both is and os. Then I'll delete the nested method and the now-unused java.io.Closeable import in the activity. IOException is still used elsewhere in the file, so that import stays. Null streams need to stay harmless, since either stream may not have been opened when the failure happens. A test should check that closeQuietly accepts null and that it swallows an IOException thrown from close.